The survey wrappers in WaiverApi have names that do not match what they do. submitSurvey actually tells the server never to show a survey, getSurvey actually dismisses it, and getCurrentUser actually fetches the survey list. Anyone reading SurveyDialog or its tests is misled about which request goes out. The wrappers should be named for the endpoints they hit, and every caller should read correctly.

Right now SurveyDialog's submitNever calls WaiverApi.submitSurvey, which posts to the service's neverShowSurvey with survey_id and platform "android". submitNext calls WaiverApi.getSurvey, which really goes to dismissSurvey. The lookup that runs after the notVerified and onboarding checks calls WaiverApi.getCurrentUser, which really calls getSurveys and returns a SurveyList. The behaviour is fine, but the names lie. getCurrentUser in particular looks like a user-profile fetch, and someone could easily reuse it wrongly. I'll rename the three static methods to neverShowSurvey, dismissSurvey and getSurveys so they mirror the API service methods. I'm not adding aliases, because keeping the old names would keep the confusion around.

This is a pure rename. The parameters, the callback types (BaseCallback<EmptyResponse> and BaseCallback<SurveyList>) and the enqueue-and-return-Call bodies stay the same. Every call site has to follow. That means the three in SurveyDialog and the surveys() helper in SurveyDialogTest, and probably a project-wide search for any other callers. The existing test should still pass unchanged apart from the name, which confirms that the survey list fetch behaves as before.